The included toolbar is reached under different names depending on the screen. The send-daily screen calls it `toolbar`, and the team daily-comment screen calls it `toolbarInclude`. Code that works with these bindings, such as setting the toolbar's view model, has to remember which name each layout uses. It also breaks when the two are mixed. We want the included toolbar exposed under one consistent name, `toolbarBinding`, across these activity bindings, so callers can write the same code for every screen. The toolbar should keep behaving exactly as it does now.

In the send-daily binding implementation, the included toolbar binding is a field named `toolbar`. It is used in several places. It is registered with `setContainedBinding` in the constructor. `invalidateAll` calls `toolbar.invalidateAll()`, and `hasPendingBindings` returns true if the toolbar has pending work. `setLifecycleOwner` forwards the owner to it. In `executeBindings`, it receives `setToolbarViewModel(viewModelToolbar)` and is then flushed with `executeBindingsOn(toolbar)` at the end. The team daily-comment binding does all of the same things, but its field is named `toolbarInclude`. The wiring is the same; only the name differs.

The need comes from that inconsistency, not from any behavioural bug. I could rename the field in each binding to whatever its layout already uses. Another option is to add an accessor alongside the existing fields. Neither gives callers a single name. Using `toolbarBinding` everywhere also makes it clear that the field is a nested binding and not the Toolbar view itself. That is a real source of confusion with a field literally named `toolbar`. I am keeping every call site in the same order, so the toolbar's rebind still runs last, after its view model is set.

The field itself is declared on the base `ActivitySendDailyBinding` class and comes from the include's id in the layout XML. The layout files therefore probably need their include id changed, so the generated name follows. I still need to look at what sets that id. Any activity or fragment code that touches `binding.toolbar` or `binding.toolbarInclude` also has to move to `toolbarBinding`. I also need to check whether some layout has a real view called `toolbarBinding` that would clash. I will search for other activity bindings that include the toolbar under yet another name, so the rename stays consistent.

A test should inflate each affected layout and check that `toolbarBinding` is non-null. After binding a view model, the toolbar's view model should be the one passed in. A test should also confirm that `hasPendingBindings` and `invalidateAll` still reach the toolbar. Compiling the callers is the main check that nothing still uses the old names.